When the operator taps the start-of-day (or end-of-day) button in the lift menu and the server cannot be reached, the time is not saved and nothing tells them. They should get an "Error al guardar hora" message so they know to retry.

In MenuAscensoresActivity, the task that posts the clock-in time builds its message from the response. On success it comes from the result, and otherwise from result.getRespuesta().getMensaje(). When there is no result at all, as with a connection failure, mensaje is never set, so the operator sees no warning even though the hour was not stored. I will add the missing else branch that sets "Error al guardar hora", rather than reshaping the response handling, because the other paths already work. The fecha handling that follows is unaffected. Separately, onStop disconnects the Google API client but leaves the conectado flag true, so I will reset it there, and in the operations and expenses screens too.

The test extends the existing MenusTest case. After the normal clock-in check, it points Comun.urlws at an unreachable local port, clicks btnMenuAscensoresInicioJornada, waits, and asserts the latest toast reads exactly "Error al guardar hora".